In the event test, the check on an event's data point only looks for substrings in the serialized JSON. It would still pass if the name or attributes sat under the wrong key or were wrong elsewhere. It should assert the exact name field and the full attributes object.

Right now the test builds a Purchase event with a nested items object. It then only checks that the data point's string contains "Purchase" and contains "\"sku\":\"A1\"". Only the sku check ties a value to a key. A misplaced name or a wrongly nested attribute would still match somewhere in the text. The nested sku check also depends on how the serializer formats the output. I'd rather read the data point by the keys the SDK actually writes. EventUtils already defines those as EVENT_NAME and EVENT_ATTRIBUTES, so I'll import it instead of hard-coding the strings again.

For the attributes, I'll compare event.attributes.toString() against the data point's attributes object, also rendered with toString(). That checks every field, including the nested one, and not just one fragment. Both sides go through JSONObject's toString(), so the comparison probably works as long as the key order holds through the round trip. That needs a look if it turns out to be flaky. The test still needs to check the timestamp range, the interactive flag and the serialization round trip.